The Rx helper API now uses extension properties instead of functions, and its callbacks have new parameter names. DeliveryOrdersViewModel still calls the old forms, so it does not compile. It needs to use the new API in the same way the other view models do.

Right now DeliveryOrdersViewModel overrides isRefreshingInProgress as a function. It checks its Disposable with request.isInProgress() and passes doOnSubscribe to bindRx to capture the subscription. The shared base contract now declares isRefreshingInProgress as a val. The Disposable helper is now a property, isInProgress, and bindRx names its subscription callback onSubscribed. TCourierOrdersViewModel and MainViewModel already use these forms. This file is one of the call sites that still needs updating, and until it is, the override and the bindRx call fail to compile.

The fix is a rename only. I override isRefreshingInProgress as a val whose getter delegates to isInProgress(). I keep isInProgress() as a plain function because other code probably calls it, and that function now reads request.isInProgress. In the bindRx call I pass onSubscribed in place of doOnSubscribe, so request is still assigned on subscribe. onError is kept as is, and the paging logic that sends page 1 to firstPage is unchanged. When request is null, the property should still report false, as the old function did; the helper probably handles that, but I'll check. A test should confirm that isRefreshingInProgress is true while a request is pending and false once it completes or errors.